When no AcceptLanguageService is registered with ServiceManager, the header interceptor still tries to add an Accept-Language header with a null value, which probably makes the request fail. Such apps should still be able to make requests, simply with no Accept-Language header.

Right now, in HeaderInterceptor, I look up AcceptLanguageService from ServiceManager. If it is null, I pass null straight to requestBuilder.addHeader("Accept-Language", …). The comment even says the value is null in that case. OkHttp's header API probably rejects a null value, so an app that never registers the service cannot get a request past this interceptor. Other values, such as an empty string or a default locale, would keep the single addHeader call. But an empty header is meaningless, and a guessed locale claims a preference the app never stated. Leaving the header off is how HTTP says there is no language preference.

So I'll wrap the call in a null check on the service and only add the header when it exists. I'll also reword the comment to say that no header is added in that case. The Content-Type header and the rest of the builder stay as they are.

A test should cover two cases. First, with no service registered, the request goes through and carries no Accept-Language header. Second, with a service registered, the header equals what getAcceptLanguage returns.